The ContactDriversService is started and stopped with action names typed out as raw strings in several places, in the messaging service and in the search screen. A single typo would silently break starting or stopping the foreground driver search. The callers should share one agreed definition of these action names.

Right now MyFirebaseMessagingService stops the foreground ContactDriversService in two places. One is the "nobody took the ride" abort path and the other is openActivity. Both build an intent whose action is the literal "ACTION_STOP_FOREGROUND_SERVICE". SearchTaxiActivity starts the service with a literal "ACTION_START_FOREGROUND_SERVICE". The service probably matches on these exact strings. Any mismatch would fail quietly: the service would not stop, or would not start, and nothing would flag it at compile time.

I'm pointing every caller at public constants on ContactDriversService, ACTION_STOP_FOREGROUND_SERVICE and ACTION_START_FOREGROUND_SERVICE, so the name lives with the class that handles it. If those constants don't exist yet, they have to be added there. Their values must stay the same as the current strings so nothing changes at runtime. I still need to check that the service's own action handling compares against the same constants. A test should confirm that sending the stop intent from openActivity actually stops the service, and that the start intent from the search screen still starts it.